Preference access is split between two helpers, PreferenceHelper and UserPrefs. Each has its own names for plain string reads. Callers mix them, and it is unclear which string read to call. We want one preference class with distinct, clearly named string reads across the article pager, web view and other screens. Callers should then read "free_article_id" and "isNewUser" the same way everywhere.

Other files are moving PreferenceHelper callers onto UserPrefs. PreferenceHelper's getString(key, default) becomes getStringWithDefault, and its getValue("fbId") becomes getStringPref. The bare getString name on UserPrefs is therefore being retired in favour of getStringPref. I switch the three "free_article_id" reads in this adapter to match: isArticleFree, the counting path that appends ids, and the item view path. ArticleWebViewLayout gets the same switch for "free_article_id" and "isNewUser". I rename rather than overload getString because a second overload next to the default-taking read would keep the confusion this merge is meant to remove.

The callers handle a missing value in three different ways. isArticleFree uses !! and throws on null. The counting path calls fId.length directly. The item view path checks for null or empty. I need to confirm that getStringPref returns what the old getString returned for an absent key, probably an empty string, so these branches behave as before. A test should cover an unset pref, a single id, and a trailing comma like "a1,". isArticleFree should match "a1", and the append path should produce "a1,b2". Any remaining getString callers elsewhere still need a search.